In the message text view setup, the sending-progress bar and the send-failure indicator are looked up with a redundant cast to View. Linters flag this as an unnecessary cast, and it clutters the constructor. Remove the noise without changing behavior.

The view initialization in MsgViewTxt fetches msgViewTextSendingBar and msgViewTextFailSend through findViewById and casts the result to View. findViewById already returns a View, or on newer SDKs a generic type inferred from the target. Assuming these two fields are declared as View, which the cast suggests, the cast changes nothing. It only adds a lint warning. The fix is to drop the two casts and leave the assignments otherwise alone.

I'm deliberately not touching the neighbouring ImageView casts. Whether those are redundant depends on the compile SDK's findViewById signature, and that is a separate question. Nothing else needs to change. The resource ids stay the same, and the width bounds of 12% and 70% of GValue.getSW() that follow are unaffected. There's no behavior to test. Building cleanly and confirming that the bubble still shows its sending and failed states is enough.